When "rate this app" is tapped in the settings on a device with no app that handles market: links (no Play Store, for example), the app crashes. Instead, the app's store page should open in a browser so users can still reach it.

In PrefNoActivity, the click listener for the rating preference builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and data "market://details?id=" plus the package name "de.calrerix.notizblock". It then calls startActivity with no guard. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. The same pattern exists in the other preference activities, and they should get the same treatment.

I'll wrap the call in a try and catch ActivityNotFoundException. In the catch, I reuse the same intent and swap its data to the https Play Store details URL for the same id, then start it again. I considered checking resolveActivity first, but that needs PackageManager queries and more code. Catching the exception keeps the market path preferred. If no browser exists either, the second startActivity would still throw. I'll probably accept that, because such a device is rare. A test should cover both cases: with a market handler, the market URI is used, and without one, the https URI is launched instead of crashing.